List screens whose rows come from a builder function (the plan book list, the share-image picker, the share-verse contact list, and others) go through a list controller that also serves flow-bound lists. That controller blocks inside its build step until the builder finishes, and it needs extra handling so database-reading builders don't run on the main thread. Builder-driven and flow-bound lists should become separate controller kinds. Every existing list screen must keep showing the same rows.

Today BindingEpoxyController has two modes. Its primary form takes a models lambda and fills a built list in update, then adds those models in buildModels. A secondary constructor takes a builder. In that mode update only requests a build, and buildModels runs the builder to completion with runBlocking. If the builder is a DatabaseBuilder, the controller picks Epoxy's async background handler and delays even the first build. It also overrides isBuilding and modelCountBuiltSoFar for the BuildingController contract. Blocking a build thread on a suspend function is fragile, and the type-based handler choice is hidden inside one class. Meanwhile the update path has to branch on whether a builder is set.

I plan to strip BindingEpoxyController back to the pure flow-bound form with a plain EpoxyController() superclass. The builder form moves to its own controller, which the new doc comment calls BlueprintEpoxyController. Keeping one class with a flag is the alternative the code suggests, but it is exactly what produces the branching in update, buildModels and requestModelBuild. In this file the three call sites that pass a builder switch their named argument from builder to models, keeping the same suspend blocks. That presumably means the epoxyController factory now routes its models argument to the builder-style controller. I still need to check that routing, and whether database-reading builders still build off the main thread after the handler logic leaves BindingEpoxyController.

Because callers may now hold either controller kind, several signatures widen to EpoxyController: attachController, attachControllerToBinding, setController, bindModelsTo and VerseListUpdate. bindModelsTo then calls a rebuild helper instead of controller.update, so that helper must handle both kinds.

Tests should check that each of these screens shows its rows after binding and after its flows emit. They should also confirm that the highlight list, which queries HighlightVerse, still builds without a main-thread database error.